Two fields on LocalStorage, MAIN_PATH_TYPE and MAIN_DB_TYPE, are named in constant style, but they hold runtime results that change at startup. The names mislead readers into treating them as fixed values. They should be renamed so they read as mutable state describing the main storage check and the main database status. Behaviour must not change.

Right now MainActivity branches on LocalStorage.MAIN_PATH_TYPE. Value 5 loads the main content. Value 3 shows the KitKat path alert and value 2 shows the main local path change alert. Value 1, or a move in progress, shows the moving alert. Values 0 and 4 show the not-SD-card alert, and anything else falls to the final branch. InstallDictFragment reads MAIN_DB_TYPE after LocalStorage.initLocalStorage() and restarts or ends the process when it equals 3. Both values come out of initialization, so upper-case constant names are wrong for them. I'll rename them to mainStorageCheckResult and mainDbStatus.

This is a rename only. Every comparison keeps the same number and the same order, so the isMoving() check still comes only after types 5, 3 and 2. I also need to update the comment in InstallDictFragment. The declarations in LocalStorage and every place that writes these fields need the new names too, and other readers probably exist, so I'll search the whole project for both old identifiers. Swapping the magic numbers for named constants would be cleaner, but it widens the change, so it can wait. A test should check that each storage check value still reaches the same alert or load path.